Pressing back on the Google Fit picker dialog does not close it properly. The dialog should go away, nothing should be linked to the habit, and the screen orientation should be restored. Rebuilding the fitness client and a failed sign-in resolution also leave stale state behind.

In GoogleFitPickerDialog, onDismiss is overridden but never calls super.onDismiss. The only thing it does is unfix the orientation when clickNextDialog is false. Because the fragment's own dismiss handling is skipped, the fragment probably stays attached after back closes the dialog. Calling super first fixes that and keeps the orientation logic. Separately, buildFitnessClient assigns a new GoogleApiClient to the static mClient without disconnecting the previous one, so a repeated build can leave an old client connected. Disconnecting any existing client before replacing it is the simplest fix.

In the connection-failure path, authInProgress is presumably set before startResolutionForResult. If that call throws SendIntentException, the flag is never reset, and later attempts may believe auth is still running. I reset it in the catch. A test should press back on the picker, then assert that no GoogleFitPickerDialog fragment remains and that getGoogleFitDataType for the habit is null.